VoiceLoader reads local.json through helper classes with unclear names (l_2.d, v.a) whose meaning can't be seen from the call. Loading the bundled voice list should go through clearly named, well-known utilities, so the code is readable and matches the rest of the app.

Today loadVoices reads the "local.json" asset with v.a and parses it into LocalVoice with l_2.d. Then, for SOUND_CAT, it takes getAnimalSound().getCat() and adjusts each entity's classType. The names say nothing about what the calls do. Other screens such as TwoFragment are moving to ResourceUtils.readAssets2String and Gson for this same file, so this loader should follow. Here I use GsonUtils.fromJson with ResourceUtils.readAssets2String. That keeps the call on one line and needs no new Gson instance. The branching on soundType and the classType fix-up stay as they are.

Edge cases are the same as before: a missing asset or malformed JSON probably still yields null or an exception, and there is no new guard. A test should load cat voices and check that a non-empty list comes back with the asset prefix set on each classType. Other call sites of the old helpers still need a look.